The home screen's startup test for a returning user only checks that pending report summaries are uploaded. It never checks that the sales figure goes to analytics on the same launch. We need that test to also show that the total of the last 30 days' sales is sent as a Firebase Analytics user property, so the sales analytics can't silently stop being reported.

Today laterLaunchUploadsPendingSummariesAndDeletesThem sets up a returning user with report_summary_already_sync set. It inserts a STORE_NAME report summary row, runs the startup checks and asserts that the uploaded "Report Summary" document carries "Store". No sale exists in the setup, so whatever sales-total analytics the startup path sends would see nothing meaningful, and the test says nothing about it. I'll rename the test to laterLaunchUploadsPendingSummariesAndSendsSalesAnalytics. Before launching I'll seed one sale, S003, with the existing addSale helper. It is dated today through app.getDateFormat() so it falls inside the 30-day window, with an amount of 30000.

For checking delivery, the test environment probably has the analytics call logging under the tag "FirebaseAnalytics" rather than sending to a real backend. So I'll import ShadowLog and scan getLogsForTag("FirebaseAnalytics") for the exact message "user property total_amount_trx_sales=30000". That message format is an assumption about how the analytics fake logs; it still needs a look. I match the whole message rather than just the property name, so the test pins both the property key and that the single seeded sale is summed to exactly 30000. An OR over all log items keeps it indifferent to ordering or other properties logged. The existing summary-upload assertion stays as it is.